When a writer joins a competition that asks for a poem and taps the draft button, the editor should open on that entry's draft, titled "Rain", with the poem title showing in its toolbar. Today the test only checks which screen starts, so a wrong content type or an empty editor would go unnoticed.

Right now the competitions test clicks draftSubmitFab, waits for the next started activity, checks that it is GeneralEditor, and then reads the database to see that the draft is tied to the competition. It never builds the editor, so nothing confirms that the competition's content type and the draft reach it. I plan to build GeneralEditor from the captured intent with Robolectric. Then I assert that the generic_view_toolbar title equals the write_poem_title string. I also wait until editor_title_et reads "Rain".

The title loads asynchronously, probably from the database, so I poll with until instead of asserting at once. The toolbar title should be set during setup, so a plain assertion is fine there. The word-prompts test gets the same check for a story, and my understanding is that other wiring changes alongside this. Part of that is the editor handling only certain content types. The existing database assertions that follow stay as they are.